Small-screen layout choices are made through several different checks, such as activity.isSmallScreen(), Util.isSmallDevice(), Util.isSmall() and Util.isSmallScreen(). Views may therefore disagree about whether a screen is small. Every view should use one shared small-screen rule so that sizes stay consistent.

In MixViewRow the group label's text size depends on activity.isSmallScreen(). A few lines below, the bar height depends on Util.isSmallDevice(). So one row consults two different sources, and other views use Util.isSmall() or Util.isSmallScreen(). Whether any of these could give different answers on the same device still needs a look. With this many names the intent stays muddy. I want a single property, Util.isSmallScreen, defined as the smaller of activity.screenWidth and activity.screenHeight being under 360. Basing it on the minimum dimension makes the result the same in either orientation. Making it a getter-backed val rather than a function reads like the device fact it is.

In this file both call sites switch to Util.isSmallScreen and keep their existing values: 14/16 for text size and 15/20 for height. The other views that call the old helpers need the same rename. The companion vals in PoseImageTimelineView read the property at class init, which needs the activity to be set by then. A test should pin down the 360 boundary. A minimum dimension of 359 should count as small and 360 should not, in both orientations.